The signup screen builds its web service addresses from full hard-coded hosts, and the rest of the app does the same, scattered across many classes. Pointing the app at a different server, such as staging or a new production domain, means hunting down every literal. All requests should follow a single, centrally configured server base address.

Right now the signup activity has three places that spell out a complete URL with the host baked in: the QR card lookup after a scan (qrCardLink/find with the URL-encoded scan result), the plain registration path (register/saveUser/) taken when scannned_string is null or empty, and the QR card link path (qrCardLink/link) otherwise. The other activities and fragments do the same, and the hosts don't even agree with each other, so switching servers means editing every one. I'll build each address from Config.HOST plus the path. Config is the shared class whose Config.model the app already reads, so it's the natural home for the base address, rather than a per-class constant or a string resource.

Each path keeps its leading slash, so HOST has to be defined without a trailing slash. Query construction stays as it is, including the Uri.encode around the scan result. The same substitution goes into LoginActivity, ForgotActivity, the gallery, search, push and QR classes. A check should confirm that each built address equals HOST followed by the exact previous path and query, and that no full host literal is left anywhere.